Choosing white as the text colour sometimes does nothing. If no colour has been saved yet, for example when the background's default text colour is black, picking white is ignored. It is not stored and the preview and menu icon do not change. Picking white should always take effect.

Today MainActivity parses the picked colour into selectedTextColor. It writes it to prefs only when prefs.getInt for _key_SelectedTextColor_ with a default of -1 differs from it. As an ARGB int, white is -1, so when the key is absent the default looks identical to a stored white. The write and whatever follows it inside that branch are skipped. A background whose default text is black, such as number 2 apparently, never stores the key, so the first pick of white is lost.

I could use a different sentinel, but every int is a valid colour, so no default is safe. Checking prefs.contains first and then comparing keeps the existing "only on change" behaviour and treats a missing key as a change. The test sets background 2, refills the customization, expects position 1 preselected, clicks position 0, and asserts Color.WHITE in customization.selectedTextColor, the preview key and the main-menu icon filter.